The workflow state flow emits a cached state before the query's results only when the workflow is already in the in-memory LRU cache. On a miss it emits nothing first. Collectors should always get a leading value: the stored state if there is one, otherwise null.

Today the start block handed to Da.F_2 is an inline suspend lambda. It emits workflowCache.lruCache.get(workflowId) only when that result is non-null. When the LRU cache is cold, for example on first open, no value comes before the query's. A screen then has no value until the query delivers. I want the start step to fall back to a getByKey lookup and to emit null when the state is not found. The start step is always cast to (Any?, Any?) -> Any?, so a small named suspend coroutine class, LoadSourceCoroutine, fits that cast. It can hold the repository and workflowId and make the suspending lookup, as the inline suspend lambda could also do.

Emitting null first is a behaviour change, so I still need to check that downstream collectors tolerate a null first value. Tests should pin down three cases. On a cache hit, the cached state comes first. On a miss, the getByKey result comes first. When the state is not found, null comes before the query values.